When a role is picked on the onboarding role step, the role-toggle action logs the choice through the view model's analytics. The role step's analytics should instead be owned by the fragment, so the role-selection click events keep getting logged through the app's Firebase analytics.

Right now the role-toggle branch in ActionDispatcher (kind 1) enables the continue button when a role is non-null, then takes its tracker from fragment.viewModel.analytics and logs a role_selection_click_role_* event. I'd rather the fragment own the tracker, built the way the other fragments' Hilt bases probably build theirs: an AnalyticsTracker wrapping an AnalyticsForwarder over FirebaseAnalytics.getInstance, with 0 as the second argument. I make it a lazy property because requireContext() throws before the fragment is attached. Lazy defers that call to the first read, which happens in a toggle callback when the fragment should already be attached.

The dispatcher then reads fragment.analytics instead of the view model's. Whether the view model's analytics still has other users needs a look. A test should check that toggling a role enables the continue button and logs the matching event, and that clearing the role logs nothing.